Placeholders passed to the image loader are being ignored in three places. When loading an SD-card image with a placeholder drawable id, the id is treated as a load/cache type, so any nonzero id takes the thumbnail path and no placeholder appears. Rounded-corner loads into a plain ImageView always show a fixed default image instead of the caller's placeholder. The scale-type loader applies neither the placeholder nor the error image. Callers should see exactly the placeholder and error drawables they pass in, everywhere.

The SD-image method that takes a placeholder drawable id currently calls loadSDImage(url, iv_image, placedrawableId). That resolves to the (String, ImageView, int) overload, so the id arrives as loadType and then as cacheType. Any nonzero id sends the request down the thumbnail path, which sets no placeholder. The caller's intent is lost because of overload resolution. The fix I want is to call the four-argument form with cacheType 0, which takes the centerCrop path and applies placedrawableId as the placeholder. I'd rather route through the existing overload than add a new method. I still need to check that cacheType 0 really maps to the centerCrop branch and that nothing else depends on the thumbnail behaviour this call used to trigger.

In the plain ImageView branch with positive corners, the options hardcode R.mipmap.default11. The else branch already uses placeholder. So I switch the corners > 0 case to placeholder too. The TOP corner-type transform and the rest of the options stay as they are; only the placeholder source changes.

The scale-type loader builds options with only centerCrop().dontAnimate(). Every switch case uses that same options object, so adding placeholder(placeholder).error(errorImage) once fixes all scaleType values. I'll keep the null check on imageView after building options, as it is now. A test should pin down three things: a nonzero placeholder id on the SD path yields a centerCrop request carrying that placeholder, a rounded-corner ImageView load uses the passed placeholder rather than default11, and each scaleType request carries both the placeholder and the error drawable. If a caller passes 0 as a placeholder, it probably means "none" to Glide, and that is worth checking.